The parameters of the background-loading method in BackgroundsModel are named minWidth and maxWidth. They are actually passed as the target width and height of the image request. The misleading names invite callers and maintainers to pass the wrong values, so they should describe what the request really receives.

In the abstract loader, loadBackground takes two ints called minWidth and maxWidth. It hands them straight to override(...) and into(...) on the image request builder, after the blur transcoder and listener are configured. Both of those calls take a width and a height in that order, so the second argument is really a height, not a maximum width. Nothing in the method treats the values as a range. The names are simply wrong, and a reader could reasonably pass two widths and get a distorted or wrongly sized bitmap.

I am renaming the parameters to width and height and leaving their order and use untouched, so behaviour stays identical. I could add separate parameters or reorder them, but that would change call sites for no gain. Callers pass arguments by position, so none should need editing. Still, I want to check each call site to confirm it really passes a width then a height, because any caller written against the old names may be passing two widths. Since there is no behavioural change, a test would at most pin down that the request is sized to the given width and height.